In the native function that handles "apkDownload" and "hotDownload", the local variables holding the file-name argument are misleadingly named. One is called `size`, which is easy to confuse with the separate expected-size value, and the other is called `runnable`. I want both to carry a clear, consistent name so the argument handling is easier to read and maintain. Behaviour must not change.

In the "apkDownload" branch, args[1] is read into a string called `size` and passed as the third argument to ApkDownloader.start. Right below it sits a long called `expected`, with a comment saying that an absent or unparsable expected size becomes 0. Two different "size" notions next to each other make the branch confusing. The string is probably the download's file name, not a size. The "hotDownload" branch reads the matching argument, args[2], into `runnable` and passes it in the same position to ApkDownloader.startHot. That name hints at something executable and says nothing about what the value is. I'll call both `name`, since the two branches do the same thing and should read alike.

This is only a rename inside each branch. The argument indexes, the null and length guards, the fallback to null, and the values passed to start and startHot all stay the same. Each `name` lives only in its own else-if block, so the two don't clash with each other. In hotDownload the new name also doesn't clash with `target` or `targetDir`. I still need to check that no other local in those blocks is already called `name`. A test needs to confirm only that both calls get the same arguments as before.